The packet class for message type 514 is named `ServerInfo`, but nothing about it is server information. The chat dialog uses it to send typed text and stock phrases, the emoticon panel uses it for regular and VIP emoticons, the trumpet panel uses it for broadcasts, and the command factory builds it for incoming 514 messages. The name misleads anyone reading or changing the chat code. The class should be named for the chat traffic it actually carries, and every sender and the factory should be updated. What goes over the wire must not change.

Today `ChatDialog` builds a `ServerInfo` in five places. `sendPhrase` uses `new ServerInfo(2, index)` for a stock phrase. The input field and its send action use `new ServerInfo(0, text)` for free text. A history entry is sent as kind 2 with the phrase index when it matches a stock phrase, and as kind 0 with the raw text when it does not. Each of these goes through `HallApp.getInstance().trySend`. The class itself is documented as message type 514 (0x0202) and calls `super(514)` in both argument-taking constructors. Every use is chat-related, so the name `ServerInfo` gives a reader the wrong idea when they trace how chat is sent or received.

I'll rename the class to `ChatCommand` and keep its body exactly as it is. The other option the code suggests is adding a chat-named subclass or wrapper and leaving `ServerInfo` in place. That would leave two names for one packet, and `CommandFactory` would still hand out the old type for 514. A straight rename keeps a single class with one meaning. This fits the wider naming pass in the message package, where `UnsupportedMessage`, `PointMessage`, `DataBlock` and similar classes also get names that describe their role.

The constructor semantics have to carry over unchanged:
- The no-argument form delegates to `(-1, -1)`.
- The `(type, sub)` form sets `level` from `sub` and `kind` from `type`.
- The `(type, String)` form sets `kind` and `text` and leaves `level` at 0.

This matters for the history path in particular, because kind 2 depends on the index landing in `level`. Beyond `ChatDialog`, the senders that need updating are `EmoticonPanel` (kinds 1 and 6) and `TrumpetPanel` (kind 3, with `zoneId` set to -1). `CommandFactory` also needs its `COMMAND_514` case updated, along with the imports in the app class that handles received commands. Any code that dispatches on the received type probably needs its `instanceof` checks or casts renamed too, and I still need to look at where that happens.

Tests should check three things:
- A packet built through each constructor serializes to the same bytes as before the rename.
- The factory returns the renamed class for 514.
- A history entry that matches a stock phrase still goes out as kind 2 with the right index, and any other entry goes out as kind 0 with its text.